The tier points screen says a member is one point closer to the next tier than they are. With 2,650 eligible points on a 2,999 Gold max, it shows 349 points away, but 350 are needed. It also shows the eligible message at exactly the max. Users need an accurate count.

Right now `needed` is `currentCardMax - eligibleForUpgrade`, and when it is zero or negative the screen says the member is eligible for the next tier. That treats `currentCardMax` as the threshold for moving up. It is really the highest total that still belongs to the current card, so moving up takes `currentCardMax + 1`. The result is off by one: 2,650 against 2,999 shows 349 instead of 350, and exactly 2,999 already shows the eligible message. I'm adding one inside the `needed` calculation and leaving the `needed <= 0` check alone. Changing the comparison to `< 0` would fix the eligible boundary but would still show the wrong count in the "points away" text.

The progress bar still uses `currentCardMax` as its max, and the max label still shows 2,999. Both stay as they are. The comment example needs updating: 1,200 eligible on Gold becomes 1,800 needed, and the eligible message now starts only above the max. The view test should expect "You are 350 status points away from the next tier." for the 2,650 case.